The card picker on the card transactions screen can't get the list of cards or the currently selected card from CardTransactionsViewModel. Those flows are stored under other names that the picker callback doesn't read, so it has nothing to display. The picker should show the cards and mark the selected one.

CardTransactionsViewModel keeps the card list in accountFlow and the selected card in cardFlow. Both are StateFlows, of List<Card> and Card. The card picker callback (d1_2 kind 13) reads them through getCards() and getSelectedCard(), and this class has neither accessor. So the picker has nothing to bind to on this screen. The field names are misleading ("account" holds cards), but renaming the fields would ripple through the loading job and everything else that reads them. Adding two thin read-only getters that return the existing flows leaves all current users alone and exposes exactly what the callback expects.

RalsaZoViewModel, which the kind 12 callback uses, gets the same pair. AuthorizationsViewModel and AccountTransactionsViewModel get getAccounts/getSelectedAccount for the account picker. ElveRaOrderSingleViewModel gets getCountries. I still need to confirm that the generic return types match what the callback casts to. A test should check that getCards() and getSelectedCard() return the same flow instances as accountFlow and cardFlow, so later emissions reach the picker.